The refresh coroutine and the code around it declare their local variables and casts with unclear type names such as k9.u_2 and l8.z_2. A reader cannot tell that these values are a coroutine scope and the Unit result. The declarations and casts should name the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types, consistently across the affected classes, so the code reads clearly. Runtime behaviour, including what every mode returns, must stay exactly the same.

In RefreshCoroutine, h casts its first argument to k9.u_2 before passing it to r. Each of the four $mode branches stores l8.z_2.a in a local typed l8.z_2, hands it to t and returns it. The same pattern appears in t itself and in several other classes, including MainNavKt, SharingStateHolder's scope field, SwitchFlowCollector and f0_2. RadarAutoSeenEffect already writes Unit for the local, so the names are inconsistent. The usage strongly suggests k9.u_2 is the coroutine scope type and l8.z_2 is Unit. I want the declared types to say so directly.

I am changing only the declared types and cast targets. The value expression l8.z_2.a stays as it is. Renaming the classes themselves would touch far more of the project, so retyping the use sites is the smaller and safer step. This compiles only if l8.z_2 is assignable to kotlin.Unit and k9.u_2 really is, or extends, CoroutineScope. I need to confirm that before relying on it, because a wrong guess would turn into a compile error or a ClassCastException at the casts. The edit has to be applied consistently to every file using these names, including the field in SharingStateHolder. Beyond a clean build, a test should check that h returns the same unit instance in all modes, 0 through default, and that t still dispatches on $mode unchanged.